Scene scripts misplace objects and collision areas whenever map tiles are not square. Vertical positions are sometimes computed with the tile width instead of the tile height, or converted as though they were horizontal coordinates. The result is wrong tile rows, wrong offsets within a tile, wrong reported Y tile values, and wrongly sized trigger boxes. Every vertical calculation should use the vertical dimension so scenes behave correctly with rectangular tiles.

Several places in SceneScript handle the Y axis with X-axis values. When the tile and in-tile offset are recomputed, triggerY2 is taken as myY modulo tileWidth rather than tileHeight. In the fixed-point movement path, tileY divides myY by cellSizeW. Two lines later, however, triggerY2 is computed with cellSizeH, so with non-square cells the tile row and the offset disagree. Opcode 96 stores the object's fixedY through fixedToTileX. Opcode 179 builds its box with y1 and y2 converted through toFixedX. With square tiles the two dimensions are equal and every one of these slips goes unnoticed, which is probably why they survived.

The fix is to use the Y counterpart at each of these points: tileHeight, cellSizeH, fixedToTileY and toFixedY. I won't rework the coordinate handling more broadly, because the matching X paths already use the correct helpers. Only SceneScript changes, and I still need to check whether other files' Y conversions have the same mix-up. A test should use rectangular cells, for example where the width and height differ. It should check that tileY and triggerY2 together rebuild myY, that opcode 96 returns the true tile row, and that the opcode 179 box's top and bottom scale with the tile height rather than the width.